Our extension for classifying a ProductDetails as in-app or subscription never actually runs. The billing library's own getProductType() shadows it. Subscription purchases therefore probably launch without an offer token, and price, currency and trial lookups take the wrong branch. Product type must be classified correctly everywhere.

In ClientPurchaseLauncher, the Offer branch calls productDetails.getProductType() and compares the result with ProductType.SUBSCRIPTION. ProductDetails already has a member getProductType() that returns the raw type string. In Kotlin a member always wins over an extension with the same signature, so our mapping from "inapp" to ProductType is never reached. Here that means a String is compared to an enum, which is probably always false, so the subscription path that reads the first offer token is skipped. The same silent resolution affects getFreeTrialDays, getPriceMicros and the currency and price code in ProductDetailsCallback.

I could inline comparisons against the raw string instead. Keeping the single mapping is cleaner, though: every "not inapp" value still counts as a subscription, and it only needs a name that cannot collide, so I'll use toProductType. I'll add a note on the extension explaining why that name was chosen. Every import and call site has to move to the new name, and other callers still need a look. A test should check that a "subs" product gets its offer token set and that "inapp" maps to IN_APP.